The Entropi Core always renders the same way: one spinning octahedron whose size follows its charge. The enchanting screen's side panel has a Core FX setting, but changing it makes no visible difference to the core. Players on weaker machines can't cut the effect down, and players who want more spectacle can't turn it up. The core should honour that setting. Low should draw just the core, and each higher level should add more around it. The item form can stay as it is.

Right now the block entity renderer works out a size between 0.35 and 1.0 from charge over CHARGE_MAX. It pushes the pose, scales about the block centre, calls renderPreview once, and pops. Nothing it does depends on the client's Core FX choice. So the panel button that sets that choice does nothing for this renderer, and the renderer is where the player would expect to see it.

The client already keeps the chosen mode in ClientEntropiaEvents.coreEffectMode(), which I read as 0 for Low, 1 for Medium and 2 for High. I'll loop over shells from 0 up to and including that mode. Each pass scales by size times (1 + 0.3 × shell) and runs the same push/translate/scale/translate/renderPreview/pop sequence. Low is one pass, exactly like today. Medium and High add larger copies around it. I'd rather reuse renderPreview than write separate shell geometry. It keeps the look consistent, keeps the item renderer's shared geometry untouched, and makes the cost scale linearly with the setting, which is the point of a low setting. Every pass keeps its own push/pop, so the pose stack stays balanced whatever the mode.

The test should open the enchant screen with a charged core nearby and count the vertices the block entity renderer dispatcher emits for it, once on the default setting and again after clicking the FX panel button. That pins down that Low still draws something and that it draws strictly fewer vertices than High.